On the booster scanning screen, the rotating status text misbehaves. The first message is tied to the timer's ticks, so nothing shows until the first interval has passed, and the first message is re-applied on every tick just before the next one replaces it. The first message should appear as soon as the scan starts, and each later one should take its equal share of the scan time. The screen also needs to build against the same navigation classes the other screens now use.

Today the text rotation is an Observable.interval whose period is viewModel.startTime divided by viewModel.texts.size. FirstTextConsumer is attached with doOnNext, so it only runs when a tick fires, and it runs on every tick before NextTextConsumer. The result is an empty or stale label for the whole first period, then texts[0] written again on each tick. I want texts[0] set once, at subscribe time, and the ticks left to NextTextConsumer alone. Moving FirstTextConsumer to doOnSubscribe does that and keeps it inside the same disposable in viewModel.textDisposables. Emitting the first value by hand with startWith would also reorder the work, but NextTextConsumer would then get an extra emission and its index counting would shift. doOnSubscribe passes a Disposable rather than a Long, so I still need to check that FirstTextConsumer's consumer type accepts that and ignores the argument. The comment above the interval has to describe the new order.

The rest is adapting to the navigation package the other screens have moved to. Router and ScreenRequest come from d.d.a.a and d.d.a.a.l, and I still need to confirm the Router name against the alias the other screens import. ScreenRequest is built positionally, with a null key and DialogFactory.INSTANCE in place of the named factory argument. Both the no-ad branch and the ad-load callback still end on the dialog screen, with the same false flag. StopDialog gets its context positionally as well.

A test should check that the first message is visible straight after subscription, before any tick. Each later message should follow after one interval, and texts[0] should not reappear once the rotation has moved on. Both navigation paths should still reach the dialog screen.